The password settings screen has confusing local names. The confirmation field's text is held in a variable called `newPsw` while the actual new password is `psw`. The title bar's text views are `tv` and `tv1`, and the clicked id is called `v`. This invites mistakes when someone edits the validation. Rename these so each name says what it holds, with no change in behaviour.

In `onTitleBarClick`, the save branch reads three fields: `oldPs` into `old`, `ps` into `psw`, and `confirmPs` into `newPsw`. It then compares `psw` with `newPsw` through `TextUtils.equals` and shows "新密码不一致,请检查" on mismatch. The name `newPsw` suggests the new password when it actually holds the confirmation. Anyone reading the comparison could easily assume the wrong field, or wire the request up to send the confirmation. Renaming it `confirmPsw` matches the field `confirmPs` and makes the match check read correctly. The parameter `v` is an int id, not a View, so `id` fits better. In `initTitleBar`, `tv` and `tv1` become `title` and `save`, after the strings they get.

This is a pure rename within local scope. I still need to check every later use of `newPsw` and `v` in the method, past the part I'm editing, in case one is missed and the build breaks. The superclass override signature stays the same, since parameter names don't affect overriding. Nothing else needs to change. A test would only need to confirm that a mismatched confirmation still shows the message and blocks the request, as before.